The confirm-listener for MyFragment's account-switch dialogs still refers to the owner class by its old name, MyFragment$15. That class now goes by a readable name, so this listener no longer matches it. It should point at the renamed closure again, so the dialogs' confirm actions compile and still dispatch to the right handler.

Right now MyFragmentAltDialogConfirmListener stores an owner typed as MyFragment$15 plus an index. Its onConfirm switch calls MyFragment$15.onDialogConfirm0 for index 0 and onDialogConfirmOther for anything else. The callback class is now MyFragmentClosure15. It creates this listener with index 0 from onFailure (the "去注册" registration dialog) and index 1 from onSuccess (the "确定切换吗？" switch dialog). It also exposes static onDialogConfirm0 and onDialogConfirmOther that take the closure. So only the name is stale here. The field type, the constructor parameter and both static call sites need to become MyFragmentClosure15. The logic stays as it is.

I keep the indexed switch instead of going back to lambdas. That matches how the sibling MyFragmentDialogConfirmListener handles MyFragmentClosure12. The default branch still catches index 1. A test should confirm that index 0 reaches registration and index 1 triggers switchUserType with the opposite user type. Other leftover $-named references in the project probably still need a look.